The swipe adapters no longer compile against the current SwipeLayout: they still register their swipe listener and layout listener through the old method names. Both the RecyclerView and ListView adapters need to register listeners through SwipeLayout's current methods so that swipe state tracking keeps working.

When RecyclerViewSwipeAdapter sees a SwipeLayout that has no tag under the layout id, it creates a SwipeStateListener for the position. It registers that listener with addSwipeListener and registers the shared swipeLayoutListener with addOnLayoutListener. It then stores a PositionTag holding both listeners and adds the layout to shownLayouts. SwipeLayout now exposes these two registrations as q and m. Those names are unclear, and I should confirm in SwipeLayout that q takes the swipe listener and m takes the layout listener before relying on them. I could add wrappers under the old names instead, but keeping one set of names avoids two ways of registering.

Only the method names change. The call order, the tag and the single add to shownLayouts stay as they are. So the guarantee that a view is set up only once still holds. ListViewSwipeAdapter makes the same two calls and needs the same update, and other callers of the old names still need a look. A test should bind a view, rebind it, and check that each listener is registered exactly once and that the view appears once in shownLayouts.